When a saved automation rule is opened in the attendance automation settings, each rule entry row shows the minutes and the calculation, but there is no label saying what the entry is. The row should carry a label that fits the rule type: "give OT for" for overtime, "give early OT for" for early overtime, and the deduction type for other rules.

Separately, the overtime rule's edit dialog offers a "grace minutes included" checkbox even though the overtime rule never keeps grace minutes. That checkbox should not appear for overtime.

Today the list fragment builds each AutomationRuleDetailsItem with null as its second argument, so the row has no label above the calculation text. I'm filling that slot from automationMode. OVERTIME and EARLY_OVERTIME get their own strings, give_ot_for and give_early_ot_for. Every other mode, such as late fine or early out, falls back to deduction_type. A when expression on the mode keeps this in one place. The alternative is threading a label through from each caller.

In the edit dialog, the grace CheckBox is built whenever getGraceMinsIncludedText returns non-empty text. For OVERTIME, the save path through getAsOTTemplate keeps no grace minutes, so ticking the box does nothing. I'm adding an explicit OVERTIME check rather than changing getGraceMinsIncludedText, since that text may be used elsewhere; that still needs a look. I also need to check that the save path tolerates a null grace for overtime.

The test should reopen a saved late-fine rule and confirm two things: the deduction-type label appears, and the row reads "Fixed | " followed by the amount.